The generated binding classes, such as CardInfoBinding2, talk to the data-binding library through opaque names. Imports are k_2, g_2 and a_2, and calls are single letters: k_2.f, j, h, c, d, g, k and b. Nobody reading or debugging these bindings can tell which class is the view binding base, which is an observable field, or which override runs the binding pass. These bindings should use the library's real class and method names consistently across every binding class, so the code reads as ordinary data-binding code and stays easy to maintain.

Right now CardInfoBinding2 builds itself from k_2.f(root, 8, VIEW_ID_MAP). Its constructor calls j(root) and h(), and it overrides c(), d() and g(int, int, a_2). Inside c() it registers four observable fields of type g_2 through k(0..3, field). The setter calls b(6) then h(). The behaviour is clear enough from the comments. The constructor seeds dirtyFlags with 0x40 so the first pass writes everything. c() reads and clears the flags under a lock. g() maps local ids 0 to 3 onto subtitleText, passwordText, emailText and titleText, and only fieldId 0 counts as a change. The problem is naming, not logic. These letters are unclear, and each one hides a well-known data-binding concept.

The mapping is fairly direct once I line each call up with its role. k_2 is ViewDataBinding and its static f is mapBindings. j is setRootTag, h is requestRebind, c is executeBindings and d is hasPendingBindings. g is onFieldChange, k is updateRegistration and b is notifyPropertyChanged. g_2 is ObservableField and a_2 is Observable. I only change the names. The dirty-mask arithmetic (0x61, 0x62, 0x64, 0x68, 0x10) and the lock placement should not move, and neither should the return values of onFieldChange.

I won't just add readable wrapper methods next to the letter ones. These are overrides of the base class. If only one binding class changes, the @Override annotations on executeBindings, hasPendingBindings and onFieldChange stop compiling. The rename therefore has to happen together with the ViewDataBinding base and every other generated binding. That includes RegisterActivityBinding, ToolbarBinding7 and BonusPointBinding, and probably more. Any call site that still uses the old static helper needs the same treatment. BonusPointBinding's constructor in particular still needs a look, because it calls ViewDataBinding.f and not mapBindings.

I'm limiting the scope on purpose. Member access on ObservableField, such as the .b read of the current value and the .c(...) setter in RegisterActivityBinding, keeps its current names in this step. Renaming those would widen the change to every consumer of the field class. The casts in onFieldChange become casts to ObservableField, and the declared-but-unused locals in each branch still do nothing. The Javadoc near VIEW_ID_MAP mentions "k_2.f" and the comments inside the method bodies mention c(), g() and k(). Those comments should be brought in line with the new names too, otherwise they point readers at methods that no longer exist.

I need to keep a few edge cases exactly as they are. onFieldChange falls through to returning false for unknown local ids and for fieldIds other than 0. hasPendingBindings must still report true for any bit set after the last pass, not only for bits set before it. updateRegistration is still called with a null field when viewModel is null, so registrations get cleared rather than left pointing at a stale field.

A test should check that behaviour is unchanged under the new names. After construction, hasPendingBindings is true, and executeBindings clears it. Calling onFieldChange with local id 3 and fieldId 0 returns true and sets the title bit. Any other fieldId returns false, and so does an out-of-range local id such as 4. Setting the view model leaves a pending rebind. Beyond that, compiling the whole set of binding classes against the renamed base is the real check that every override and static call lines up.